A class diagram's zoom and scroll position come back after the IDE quits and restarts, but only if the diagram was closed before quitting. If the diagram is still open when the IDE quits, the next session opens it at the default zoom and position. Users often leave diagrams open at quit, so they lose their view exactly when they expect to keep it. Both cases should behave the same: a diagram closed earlier and a diagram still open at quit should both reopen with the zoom and scroll position they had.

The current test, zoomAndScrollPositionOfAClosedDiagramComeBackAfterTheIdeQuits, covers only one path. It creates a diagram with a Customer class, zooms in twice, moves to y = 300, and runs action 11, which I take to be save. It then runs action 48, which I take to be close. After that it calls Ide.fireMainWindowClosing, drops the cached diagram data from DiagramDTCache, reopens the URL and compares the zoom and center point. Because the editor is already closed before the quit, the view state is probably written when the editor closes. The test never checks a diagram that is still open when the main window closes.

The likely cause is the order of events at shutdown. The closing event fires first, and the session settings are probably finished or thrown away at that point. The open editors are closed only afterward, so whatever an editor writes on close comes too late for the next session. The fix in the production code probably has to capture the view state of every open diagram when the main window is closing, not only when an editor closes. I still need to check where that state is stored and how the quit sequence runs before I settle on the exact hook.

For the test, I want one scenario that covers both paths, not a second test that copies the first. I'll pull the setup into a private helper, zoomedDiagram(project, name, close). It builds a diagram with a class of the given name in the shared project, zooms in twice, scrolls, saves, closes only when asked, and returns the URL. The test makes a closed diagram (Customer) and an open one (Order). It fires the closing event and only then closes the remaining editor, which mimics the IDE shutting editors down after the event. It then reopens each URL in a loop. Since the helper returns only the URL, I can't capture the zoom factor from inside it. I'll assert 144f as the expected zoom after two zoom-ins and keep the 40-unit tolerance on y = 300.

Some details need care. The closing event now fires inside SwingUtilities.invokeAndWait, so it runs on the event thread the way the real IDE runs it. Any state it reads from the views is then read safely. The helper's `!close ||` keeps the close assertion in place for the closed case without failing the open case. Each assertion carries url.toString() as its message, so a failure shows which of the two diagrams lost its state. The sleep and the empty invokeAndWait after reopening stay, so asynchronous view setup can finish before the check.

The test should pin down that both diagrams, after their cache entries are removed, reopen at zoom 144 and near y = 300. The open diagram is the case that fails today. The closed diagram guards against the production fix breaking the path that already works.